The dynamic menu adapter on the care landing page does not build against the current component library or resource setup. It imports ids from `app.resourceids3.ResourceIds`, calls setter methods on the quick menu item, and looks the label up by the old `quickMenuItemText` id. It should compile and work again. Each menu item should still show its icon, label, tap handling and text colour, and the live chat red dot should still follow the subscription flags.

Today `bind` sets up `quickMenuItem` in two ways. It calls `setIconImageSourceType`, `setIconImage`, `setLabel` and `setRedDot`. It also finds the label `TextView` through `ResourceIds.quickMenuItemText` so it can recolour the label with `LanraliaColorRes.textPrimary` on every bind. The item now exposes these values as Kotlin properties: `iconImageSourceType`, `iconImage`, `label` and `redDot`. Ids now come from the app's `R` class, as the other bindings moving to `com.apps.MyXL.R` suggest. So I'll assign the properties directly, import `com.apps.MyXL.R`, and look up `R.id.labelView`.

I won't keep the old helper ids class, since the neighbouring bindings are leaving it too. The `findViewById` lookup can return null, and I'll use `!!` there. If the item's layout ever drops `labelView`, it should crash loudly rather than leave a recycled view with a stale colour. The red dot condition stays exactly as it is: unread icon shown, blocked for transfer, and action type `LIVE_CHAT`, now assigned to `redDot`. `onItemPress` still gets the index captured at bind time. I should still check that the quick menu item's layout really uses `labelView` for its text. A test should bind a live chat item and a non-chat item under each combination of the two flags, and confirm the red dot and the label colour.